AppState has a method named initLogger that doesn't set up any logging. It reads the stored config-type switch and installs the dev or prod environment config on AppConfig. The name misleads anyone reading recordAppLaunch or calling the method from tests, and it hides what switching the config type actually affects. The method should have a name that says it initialises the environment config, and existing callers, including the AppState unit test, should be updated. Several AppState methods also alias the MmkvUtils object into a local variable, which adds nothing and should be tidied up. Behaviour must not change.

Right now recordAppLaunch checks MmkvUtils for HAS_APP_ENTER. If the key is missing, it marks firstLaunch, stores the flag and records the install time. It then calls initLogger and increments the enter count. initLogger reads SWITCH_CONFIG_TYPE and falls back to CONFIG_TYPE_PROD when the value is null or empty. It installs DevConfig through AppConfig.setEnvConfig when the value equals CONFIG_TYPE_DEV and otherwise takes the else branch. None of that is logging, so the name is the whole problem. I'll rename it to initEnvConfig rather than split it or wrap it, since a single method with an accurate name is the smallest honest fix.

While I'm here, I'll drop the `val storage = MmkvUtils` aliases in incrementEnterAppCount, recordAppLaunch and the renamed method. MmkvUtils is referenced as an object, so calling it directly is equivalent and reads more plainly. The order in recordAppLaunch stays the same: first-launch bookkeeping, then env config, then the count increment. The fallback rule for a missing or empty type is also unchanged.

The method is public, so every caller has to move to the new name. AppStateTest calls initLogger after putting "dev" into key_switch_config_type and then asserts AppConfig.isInternalUser(). That test should call initEnvConfig and keep pinning the same outcome. Any other call sites across the project probably need a search too. A test worth keeping covers the dev path; an empty or missing stored type resolving to prod would be a useful extra check.